The callback class that serves the favorites, settings, translate-dialog and main-screen flows does not compile against the rest of the app. It declares listener interfaces and calls methods under short, unclear names (t5.f_2, d(), i(), t(), q(), m()) that no longer match the Google Play Services task API or the current names on TaskDialog, FavoriteActivity, PrefsUtil and MainFragment. The class should build again, and each callback should keep doing exactly what it does now. Readable, standard names also matter, because this class casts its target at call time and a wrong pairing is hard to spot.

Right now MixedCallbacks implements several interfaces whose names say nothing: t5.f_2, t5.e and t5.a_2, next to the app's own listener interfaces and l3.r_2.a_2. Its overrides d(Object), t(Exception) and i(t5.i_2) are, going by what they do, success, failure and continuation handlers for the Play Services task API. Inside i() it calls q(), m() and l() on the task and b() and a() on a t5.j_2 completion source. By their use these are isSuccessful, getResult, getException, setResult and setException. The sibling callback classes are moving to com.google.android.gms.tasks types, so this file has to move with them or it stops compiling.

I map each interface to its real type. t5.f_2 becomes OnSuccessListener and d becomes onSuccess. t5.e becomes OnFailureListener and t becomes onFailure. t5.a_2 becomes Continuation and i becomes then(Task). For the completion source I keep the present behaviour. A successful task forwards its result through setResult. A failed task with a non-null exception forwards it through setException. A task that is neither forwards nothing. FragmentCallbackRouter uses trySetResult and trySetException for its own continuation. I don't switch this class to those, because that would change behaviour, not only names. l3.r_2.a_2 is outside this task's scope, so I leave it as it is.

The other breakages come from members renamed in other classes. TaskDialog now has showResult and saveHistory, which take the place of the showTranslation and setStatus calls; the "0" argument stays the same. FavoriteActivity's flag is now adLoading. PrefsUtil's reader is getBooleanPref. The Swahili model check builds a translate.TranslateModel from "sw" where it used a z9.b_2. The failure path calls MainFragment.showRecognitionFailure in place of onDetectFailure. Every condition keeps its exact form. Ads still load only when the flag is false, the list is non-empty and the "IsPremium" pref reads false. The "DownloadingLanguage" branch still shows the progress views and hides the button.

The listener methods on this side get renamed as well. onInsertComplete becomes onInserted and keeps its @Override. The favorites callback goes from onLoaded to showFavorites. It carries no @Override annotation, but the compiler still catches a mismatch there, because this final class must implement the interface's abstract methods. I still need to check that LoadFavoritesTask.FavoritesListener and InsertFavoriteTask.InsertFavoriteListener declare these exact names. If they don't, the class fails to compile.

Some edge cases must survive the rename. onSuccess still casts its Object argument to Set and tests membership by value. That only works if TranslateModel defines equals and hashCode the way the old model class did, which I need to check. onFailure still ignores the exception and only signals the failure. then still returns null, and the Continuation is used raw, as the interfaces were before. Because every method casts target to one fixed type, an instance built for one interface and called through another still throws ClassCastException. The class comment already warns about this, and the rename leaves it unchanged.

For tests, then() should be checked with a successful task, a failed task carrying an exception, and a task with neither. The completion source should end up with the result, the exception, or no outcome. onSuccess should be checked with a set that holds a "sw" TranslateModel and with one that doesn't, with the "DownloadingLanguage" pref true and false, and the visibility of the download layout, button and progress bar asserted each time. showFavorites should load the ad only when the list is non-empty, adLoading is false and the user is not premium. onInserted should show success only for a positive row id and the error message for zero or a negative id.